Recent searches now keep their currency as a plain currency code rather than a currency object, so the list no longer lines up with the price binding it feeds. Each row should still show its price range in that search's currency, and searches saved without a currency must still display.

In RecentSearchesAdapter, the bind step hands search.getCurrency() straight to GarvoDexFragment.bindPriceAndRating, together with the priceRangeAndRating view and the search. That only works while the getter returns a java.util.Currency. The search's currency is probably being stored as an ISO code string now, likely so it persists cleanly with the rest of the search, and bindPriceAndRating still expects a Currency. I prefer converting at this call site with Currency.getInstance over widening bindPriceAndRating to take a string. The other callers of that method probably already hold a Currency and should not have to change.

A search saved without a currency returns null from the getter. Currency.getInstance throws on null, so I only convert a non-null code and pass null through, as before. I assume stored codes were written from a real Currency, so they should parse. I still need to check the other places that read or write the search currency and update them to the code form. A test should bind one search that has a code and one that has none, and check that the row formats the price in the right currency and that a missing currency does not crash.